When several distance updates are queued for the same notification center row before it rebinds, only the first is applied. The row can then show a stale distance or unit. Every queued update should be applied in order, so the row ends up showing the latest value.

In NotificationCenterAdapter's onBindViewHolder with payloads, the code reads only payloads[0]. If it is an ItemPayload it calls holder.updateDistance with that payload's distance and unitFormatType, then executePendingBindings. If it is anything else, it falls back to a full bind. RecyclerView can merge several notifyItemChanged payloads into the list before a bind happens. When that happens, everything after the first entry is dropped, so the displayed distance can lag behind the newest one. Another odd case: an ItemPayload first followed by some other payload type never gets a full bind.

I'll keep the fallback but make it cover the whole list: if any payload is not an ItemPayload, do the full bind. Otherwise I'll apply every ItemPayload through updateDistance in queue order, so the last one wins, and keep the single executePendingBindings at the end. Using only the last payload would also work, but applying them in order keeps each update meaningful if updateDistance ever does more than overwrite. A test should queue two ItemPayloads and check that the second distance is shown, and it should check that a mixed list triggers a full bind.